The topics-management header section and other section and card classes look up their strings through an indirection class, AppResources.StringIds, instead of the app's generated R resources. The header title and description, "topics you are following" and its description, should resolve straight from the standard R.string resource IDs. That way these classes follow normal Android resource conventions and no longer depend on the indirection.

Right now HeaderSection's getTitle and getDescription call context.getString with AppResources.StringIds.topics_you_are_following and topics_you_are_following_desc. Each call is split across two lines. The same pattern appears in the Sports, Celebrity, Politics and Finance sections and in UsCard and HealthModuleViewHolder, so I'm moving all of them over together. The fix is to reference R.string with the same names, import com.yahoo.apps.yahooapp.R, and drop the AppResources import. The calls also become single lines.

This only works if the resource names in R.string match the StringIds field names exactly. I should check that topics_you_are_following and topics_you_are_following_desc exist as string resources. Whether AppResources is still used elsewhere, or can be deleted, needs a separate look. A test should pin down that getTitle and getDescription return the same text as before, resolved through the Context.